On the sensor screen, temperature and humidity readings break when the rover's data arrives in pieces or when a line starts with "~". A reading that is split across two chunks can throw instead of waiting for the rest. A reading at the very start of the buffer is ignored. A gas, GSM or obstacle alert, once received, fires again on every later chunk until the next reading clears the buffer. Readings should show correctly however the data is chunked, and each alert should fire once.

Right now the handler in IOInterface checks `temperaturePortion > 0`. A "~" at index 0 is skipped, so a buffer that begins with a reading never displays. When "~" sits further in, tempRead runs even if "%" or "&" has not arrived yet. Then indexOf returns -1 and substring throws. The "@", "!" and "$" markers stay in recDataString, because the only reset is the delete at the end of tempRead. So each later chunk matches them again and re-raises gsmAlert, obsAlert or gasAlert. I'll strip those three characters from the buffer right after recording their positions, so each marker triggers its alert once. I'll also call tempRead only when "~" is anywhere (>= 0) and both "%" and "&" are buffered. That waits for a split reading to finish instead of guarding inside tempRead. Controller has the same handler shape and needs the identical fix.

onDestroy already sends "0". I'll also clear the handler through BluetoothService.setHandler(null), and do the same in Test, so a destroyed screen no longer receives messages. That matters on recreation after rotation. Tests should pin down a reading split mid-value ("~*46%^2" then "4&" gives 24C). They should also cover a reading with a trailing "~" in the same chunk giving 25C, and the same split case in Controller.